In ShopFragment, the field that holds the AuditShopPresenter is named headerUploader. The name suggests it uploads the header image. It doesn't: this presenter submits the shop for audit, and the header upload goes through a separate UploadPresenter. Anyone reading the submit flow, the upload callback or the cleanup in onDestroy can easily mix up which presenter does what. The field should be named for what it actually does. Behaviour must stay exactly the same.

Right now the fragment builds a fresh UploadPresenter and an AuditShopPresenter each time the not-open view is set up, and stores the audit one in headerUploader. That field is used in three other places. The submit listener calls submitShop on it when the current header path already has an uploaded URL. onImageUploaded records the uploaded URL in uploadedUrls and then calls submitShop on it. onDestroy detaches it when it isn't null. In every one of those places it is submitting the shop, never uploading anything, so the name is misleading. Next to the local uploadPresenter it actively suggests the opposite of what it does.

I'm renaming the field to auditShopPresenter, after its type, which matches how the fragment's other presenter field is simply called presenter. This is a pure rename: the field declaration, the assignment, and the three uses change, and nothing else. Call order, the null check in onDestroy and the rule that the presenter is recreated on every call all stay the same. The comments near the submit call talk about header paths and upload state rather than the field, so they are still accurate. The field is private, so no other class can refer to it by name. A test wouldn't add anything new here. The existing submit and destroy paths only need to keep behaving as they do, and the compiler will catch any use I miss.